The settings view model does not compile: its constructor calls the base class constructor only after the parameter null checks, and Java requires that call to come first. Code outside the class, such as the import/backup flow, also needs read access to the restore handler and the backup status flow. Both should build and be reachable.

Right now the `SettingsViewModel` constructor runs seven `Intrinsics.checkNotNullParameter` calls and only then calls `super()`. javac rejects that, so the class cannot be built at all. I am moving `super()` to be the first statement and leaving the null checks and the field assignments where they are. `ViewModel`'s constructor does not take any of these parameters, so running it before the checks should change nothing visible. A null argument still fails in the checks before any field is assigned. The `dialogFlow` alias of `_showDialog` stays as it is.

Other code needs to reach `appEventsHandler` and `backupStatus`. These fields are probably not visible from outside the class, so I am adding public final getters that return the same objects, not copies. That matters most for `backupStatus`, because it is a mutable flow that observers must share. `ImportHandler` is being updated at the same time to call `handle` and `startBackup` on the handler and backup manager. I still need to check that those methods exist under those names.

Tests should cover three things. The view model constructs normally. A null parameter throws with the parameter's name. Each getter returns the identical instance held in the field.